On the Timer0 screen, an unacceptable period value is put back on screen, yet the rejected period is still reported to the rest of the module as a period change. Clamping an out-of-range reload value also goes through the full setter rather than just correcting the field. A rejected entry should leave everything as it was.

In the period handler, when the desired period is not accepted, the else branch calls setPeriodValue(lastPeriod) to restore the field. It then falls through to fireViewerEvent("action", "periodChanged", desiredPeriod). So the model is still told about the value the screen just refused, and the display and the stored option drift apart. I'll return true right after restoring lastPeriod, so the event only fires for an accepted period. The return value matches what the handler returns when it succeeds.

In the reload-value verifier, a value below MIN_RELOAD_VALUE or above maxReload is clamped, and then setReloadValue is called from inside the verifier. That setter probably does more than set the text, maybe notifying listeners or re-entering validation. I'll write the clamped text straight into the reloadValue field, and the verifier's own result ("0x" plus the hex value) carries it forward. Tests should type reload values past both limits and an invalid period, then check that the field and the stored option agree and that no periodChanged event carries the rejected value.